The font atlas renderer does not fit the rest of the rendering code. Its two quad-drawing methods write vertices through a buffer type that differs from the common Buffer interface. Other renderers now pass Buffer, and Buffer offers the vertex, texture-coordinate and packed-colour calls those methods use. The renderer's per-instance state, and the state of its nested glyph class, is also only reachable under one field name, while the subclass and other callers read it under another. Drawing text should work against the shared Buffer interface, and those callers should see the same state without any change on their side.

Today each `FontAtlasRenderer` keeps its state in a public `Object[] slots`. The constructor fills it, and which entries get written depends on a branch whose index and value come from the static `ints` table that native code populates. The nested `Glyph` class works the same way with its own `slots`. The two drawing methods compute u/v from the source rectangle divided by entries of `floats`. They then write four vertices, each through `Notifier.shared[ints[n]]` cast to `BufferWriter`. The first method chains `vertex(...).tex(...).color(r, g, b, a).endVertex()`. The second chains `packedColor(color)` in place of the colour.

The mismatch sits at those casts. Renderers elsewhere now hold the common `Buffer` type, and `Buffer` gains default `vertex(Matrix4f, x, y, z)`, `tex(u, v)` and `packedColor(argb)` methods that delegate to its existing `pos`, `uv` and `createColorInt`. The objects in `shared` are then probably `Buffer` implementations, and a cast to `BufferWriter` either fails to compile or throws when the object isn't one. Casting to `Buffer` lets the same call chains go through the interface. I still need to confirm that `color(r, g, b, a)` and `endVertex()` exist on `Buffer` with those signatures. They are not among the new defaults, so they must already be there.

The second problem is naming. The subclass reads the renderer's state as `resources`, and some caller probably reads glyph state as `values`. I could rename `slots`, but it is public, native code fills the tables that index into it, and other code likely reads `slots` directly. A rename would just move the breakage. A getter would not help either, because the readers access a field. So I keep `slots` and add a second public field that refers to the same array. Then there is one set of data under two names, not a copy that could drift.

Placement matters. The alias has to be assigned at the very end of the constructor, after the conditional block, so both fields point at the array in its final filled state whichever branch ran. It is a reference, not a copy, so later element writes through either name are visible through the other. The limit is reassignment: if anything later assigns a new array to `slots`, the alias keeps pointing at the old one. I should check that nothing does, including native code. `Glyph` gets the same treatment, with the `values` assignment after its own fill block.

The packed-colour path now runs through `Buffer.packedColor`. That takes red from bits 16–23, green from 8–15, blue from 0–7 and alpha from the top byte via an unsigned shift, so the method assumes 0xAARRGGBB. Whatever callers pass as `color` should follow that layout. With the unsigned shift, a fully opaque colour with the high bit set still yields alpha 255 instead of a negative value.

A test should construct a renderer and a `Glyph` and assert that `resources` and `values` are the same instances as the respective `slots`, not merely equal. It should drive both quad methods with a recording `Buffer` and check four vertices in order, with the expected positions, the u/v corners built from u1, u1+u2, v1 and v1+v2, and colour components. For the packed path, it should include a colour with alpha 0xFF to pin down the channel split.